The "more members" screen always asks for members with skill "0", even when it is opened for a specific skill, so the list is never filtered the way the caller intended. It should use the skill id it was opened with, and fall back to "0" when none is given.

Right now the screen checks `isBugUser` from the intent. If it is set, it calls `getMemberList` with fixed coordinates parsed from "113.122125" and "23.022675". Otherwise it passes `jingduDouble` and `weiduDouble`. Both branches hard-code "0" as the skill argument, so any skill the caller supplied is dropped. `skillIdStr` is already set by the time these calls run, probably from an intent extra. So the fix is to pass it in both branches, with a null check that falls back to "0", the value the server already accepts. I will update the comment so it matches.

I am leaving the bug-user branch's fixed coordinates as they are. This change is only about the skill argument. The fallback catches null only. An empty string would still be sent as is, so it is worth checking what callers actually put in. A test should open the screen with and without a skill id, in both the bug-user and normal modes. It should confirm that `getMemberList` gets the given id, or "0" when there is none.